The attributes code reads the package name and version from AppInfo and uses them as the user and channel segments of the request URLs. The locals and comments still call them package name and version. They should say user id and channel id, so readers can tell what the URLs actually contain.

In AttributesClient, the method that queues attribute changes takes getPackageName() and getVersion() from the AppInfo returned by SdkManager.getRegistrationHandler().getAppInfo(context). If either is null it logs "User id or channel id are missing. Set attributes was canceled" and queues nothing. The log text already speaks of user id and channel id, but the locals are packageName and version, and the comment above the check uses those names too. In the URL builder the same values fill the "users" and "channels" segments, so user and channel are their real roles. I am renaming the locals to userId and channelId and rewording the comments in AttributesClient, in the URL builder's javadoc and code, and in AttributesSender's two null checks.

I am not touching the AppInfo getters. They probably have other callers, and renaming them would reach past the attributes code. Behaviour stays the same: the same getters are called and the same null conditions run, so nothing is queued when either value is missing. Any existing test that checks the cancel path when either value is null, and the built channel and user URLs, should still pass without changes.